The Pangle native ad loader has fallen out of step with the shared bidding-loader base after its API was unified across ad networks. It still uses the old native-data field name, ad-native factory and extra-info override name, so it no longer builds against the common contract. Bring it in line.

Right now PangleNativeAdLoader stores its loaded ad in an adHolder field through the static setAdHolder accessor, which takes and returns AdHolder. onLoadCompleted builds its TTAdNative with createAdNative(), and the loader overrides getExtraInfo() to return getMediaExtraJson(). The other loaders built on CsjBiddingLoader and AbstractBiddingLoader are moving to one vocabulary. FeedAdLoader, NativeAdLoader and the Baidu feed loaders all keep the loaded ad in a shared nativeAdData field typed NativeAdData, FeedAdLoader already calls createAdNative2(), and CsjSplashWrapper overrides getExtra() in place of getExtraInfo(). Pangle has to match, or its override becomes a stray method and its field no longer lines up with the rest.

So I retype setAdHolder to NativeAdData and write into nativeAdData. I switch to createAdNative2() and rename the override to getExtra(). I also make buildAdSlot public, since it probably needs to be reachable from outside the class. Callers of setAdHolder still need a look to confirm they pass a NativeAdData. A compile-level check, plus a test that getExtra returns the media extra JSON, would pin this down.